The wallpapers screen does not build against the current SDK: its loader still creates its own vibes client and refers to a load-state type it never imports. Wallpapers should load from the SDK's shared synced vibes, with loading feedback unchanged.

Today loadWallpapers sets loadState to LoadState.Loading, calls MochaSdk.Vibes().searchVibes(Vibe.Type.WALLPAPER, null), then sets LoadState.Loaded. But LoadState is not imported here, so it cannot resolve. Calling Vibes() also builds a fresh vibes client on each load. The SDK now builds its vibes access once after start, as the VibesRepository held in SdkFeatures and read through MochaSdk.Vibes. So I reach for that shared entry point instead of constructing one, and I import LoadState from the loading package. A per-call instance would bypass the repository, which runs its database reads on its IO dispatcher.

Passing a null query still means every vibe of the type, not one pack, so the search call keeps the same arguments. Loaded is still set before any item is filtered, as the comment says. Other call sites that still use MochaSdk.Vibes() need the same fix. The thumbnail and full-URL split below probably needs a look too, since creatives are now a list of Vibe.Creative rather than a map. A test should pin that the state moves from Loading to Loaded and that only WALLPAPER vibes come back.